The Cocos2d-x game exposes a Tapjoy connect call through CommonFunction.connectTapJoy, but the method is empty today, so nothing reaches Tapjoy when the game invokes it. It should actually connect the app to Tapjoy so Tapjoy features and tracking work.

Right now connectTapJoy in CommonFunction is an empty static method. The game side can call it, but it returns without doing anything, so Tapjoy never gets a session. The fix is to call Tapjoy.connect with the app's Context and the SDK key. For the Context I can use AppActivity.getContext(), the same accessor the class already relies on. AppActivity also keeps a public static mContext that onCreate sets, which I could read directly, but going through the accessor matches how login() in AppActivity gets its activity. I'll keep the key as a static final constant on the class, next to the other class-level fields. For now it holds a placeholder value until the real key is filled in.

Edge case: if the method is called before AppActivity.onCreate has run, the context is probably still null. Game code should only call it after startup. The Tapjoy SDK also has to be a build dependency for the import to resolve, and that needs a look in the Gradle setup. A test should check that connectTapJoy hands Tapjoy the running activity's context and the configured key.